Every Robolectric test class boots the app in its setUp with the same four steps: reset the start state, attach and init the app initializer, then drain the main looper. The copies can drift apart. Test authors want one call that gives a fresh, fully started app.

Right now each setUp, here in ResearchReportTest and in many other test classes, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and AppInitializer.INSTANCE.init(), then ShadowLooper.idleMainLooper(). The order matters. Reset has to come before attach. The looper has to be idled before a test drains or clears the started activities. Because the sequence is copied into every class, a new test can skip the idle or get the order wrong, and then leftover state from an earlier test leaks in.

AppStarts already owns reset(), so I'll add a start(app) method next to it that runs those four steps in that same order. Each setUp then shrinks to that one call, and the AppInitializer import can go. The work after the call stays exactly as it is in each class. ResearchReportTest still clears the next started activities and installs ReportStore. Other classes still drain activities, log out and idle again.

A test should check that a fresh start leaves the main looper idle. It should also check that calling start twice in a row re-initialises cleanly.